Our dialog and toast calls are inconsistent from screen to screen. The same situation calls differently named DialogHelper methods depending on the activity. For example, a session taken over by another device may go through showCodeDialog, showConfirmDialog, showRetry or showRetryDialog, and every toast needs a context. In the store login screen, these calls should use the consolidated names for notice dialogs, other-device errors and plain toasts. Callers then show the same behaviour and the scattered aliases can go away.

In the store login activity, three kinds of feedback go through DialogHelper under names that do not say what they are for. When the registrationEntrance is "5" or "6", the user gets a toast via DialogHelper.showToast(this, …). Otherwise, a confirm-style dialog for the add_info_tips string goes through showConfirmDialog. On the response code "99" path it calls showCodeDialog(this, null), and other codes toast bean.msg. The other activities being migrated use different names for these same cases. I want one name per intent: showNoticeDialog for a yes/no notice with a cancel flag and callback, showOtherDeviceError for the "99" session case, and ToastHelper.show for toasts. Toasts don't need an activity, so dropping the context argument fits, and it also suits callers in static helpers.

For this file, I add the ToastHelper import and replace the two complete_before_login toasts plus the bean.msg toast. I swap both showConfirmDialog calls for showNoticeDialog, keeping the same arguments (this, the tips string, true and the callback). showCodeDialog becomes showOtherDeviceError with the same null listener. I keep the duplicate LoadingDialog.dismiss() as is, since that is out of scope. One case needs a look: bean.msg may be null, so ToastHelper.show has to tolerate null the way the old toast did. A check should confirm that the "99" branch still shows the other-device dialog with a null callback and does not crash.